The touch-station intent in the preferences screen builds its click stream through the unclear helpers `Hb.b_2.h` and `W7.b_2.b`. It should use the standard RxBinding click stream and a clearly named unit mapper, so the intent reads like ordinary code and is easy to maintain.

Today `TouchStationChangeIntentRef.invoke` casts the view to `PreferencesRootViewHolder`, wraps `h.touchStation` with `Hb.b_2.h`, and maps each event through `W7.b_2.b`. Judging by how the pair is used here and in the sibling intents, `Hb.b_2.h` is probably a click observable and `W7.b_2.b` probably turns each event into Unit. Neither name says that. The dark-mode, push-notification, swap, deselect and from/to input mappers use the same pair, and `W7.b_2.b` also follows the `Y7.a_2` layout streams. So I'm replacing them together: `RxView.clicks` (RxBinding is already imported in `SpecialSchemeViewHolder`) and a shared `UnitMapper` under `app.mappers`.

I'm not writing a separate mapper per file. One shared object keeps every click stream emitting the same value, and the merged from/to streams still share one mapper instance. This file only needs the two new imports and the one-line swap. The later mapping to `AccountItemLayoutUtils` with argument 3 stays as it is. A test should check that a click on `touchStation` emits exactly one event of the same kind as before, and that the stream still reaches the kind-4 handling.